The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to tell when decoding is finished. That magic number hides its meaning and ties the code to an internal value. The loops should check against the library's named end-of-input signal, so the intent is clear and stays correct if the library changes.

In AvailableProductSerializer, the deserialize loop calls localInput.decodeElementIndex(localDescriptor) and branches on the result. A literal -1 sets readArray to false, and indices 0 and up decode the fields and set bits in bitMask. The -1 is the library's "decode done" value written as a raw number. It works today, but a reader has to know the convention to understand it. The same pattern appears in many sibling serializers, so I'm applying one consistent fix across all of them rather than adding a local constant per file.

The fix is to use CompositeDecoder.DECODE_DONE from the library, importing CompositeDecoder where a file doesn't already have it. The value is the same, so behavior doesn't change: the loop still ends on that index and the field branches are untouched. One comment in another serializer still says "-1 ends the loop" and probably deserves a look. A round-trip decode test for AvailableProduct should confirm that decoding still terminates and fills all four required fields.